The class-descriptor lazy function relies on project-local helpers: LambdaBase, ListUtils, ListUtils2 and EmptyList2. These only repeat what the Kotlin standard library already provides. Other parts of the codebase use the real Kotlin runtime classes, so the duplicates drift apart and make the code harder to follow. Calls from this class to the shadow helpers should also stop resolving once the rest of the codebase moves off them. ClassDescriptorLazy should work directly against the Kotlin runtime's lambda base class, collection functions and empty list. Each of its kinds must compute exactly what it computes today.

ClassDescriptorLazy is a Function0 whose int kind selects what to compute from classInfo. Kind 0 builds the deserialized class and kind 1 returns the package fragments for fqName as a list. Kind 3 concatenates deserialized constructors, the non-null primary constructor and the ones from annotationsLoader. Kind 5 returns either an empty list or a sorted name list. The remaining kind builds a value-class representation, zipping names with types or taking the first value parameter's name. Each step currently runs through LambdaBase, ListUtils2.asList, ListUtils2.plus, ListUtils.listOfNotNull, ListUtils2.toSortedList, ListUtils2.zip, ListUtils2.first and EmptyList2.INSTANCE.

These helpers are thin local copies of kotlin.collections and kotlin.jvm.internal. The related files are moving the same way: ListUtils2.sortedWith and toSet become CollectionsKt, SetUtils.setOf becomes SetsKt.setOf, Unit.a becomes Unit.INSTANCE, and Intrinsics.n becomes checkNotNullExpressionValue. This class has to follow, or it is left depending on helpers that are probably being retired together. The file already calls Intrinsics.checkNotNullExpressionValue, so it expects the real Intrinsics.

I am mapping each call one-to-one rather than rewriting the logic with plain java.util code. Arrays.asList or a manual ArrayList would work. A one-to-one swap keeps the semantics, such as plus returning a new list and listOfNotNull dropping null, and it keeps the style consistent with the sibling files. The mappings are: LambdaBase to kotlin.jvm.internal.Lambda, ListUtils2.asList to ArraysKt.asList, and plus, listOfNotNull, zip and first to their CollectionsKt counterparts. toSortedList becomes sortedWith, which matches the name CategoryBuilder now uses. EmptyList2.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE.

Some edge cases need care. Kind 1 passes whatever packageFragments.get returns into ArraysKt.asList. That is only correct if the value is an array, and the previous helper must also have received an array there, so I should confirm the element type. If get can return null, the behaviour of the new call on null needs a look. Kind 5 assigns EmptyList.INSTANCE to an Object and may later replace it with the sorted list. Callers must not mutate the result, which matches the previous singleton behaviour. CollectionsKt.first throws on an empty parameter list, which I expect matches the old helper. Here it runs only after the primary-constructor null check.

Superclass compatibility also matters. Lambda takes an arity in its constructor, so the super call in the constructor must pass the value LambdaBase expected, most likely 0 for Function0. Any LambdaBase method this class overrides or calls needs checking against Lambda. Other users of LambdaBase, ListUtils2 and EmptyList2 elsewhere should migrate in the same sweep so the local helpers can go. The build must have the Kotlin stdlib on the compile classpath.

A test should construct the lazy for each kind with a prepared Resolver and compare the results to known values. For kind 3, the constructor order must be deserialized constructors, then the primary constructor if non-null, then the annotationsLoader ones. A null primary constructor must add nothing. For kind 5, any modality other than 2 must return an empty list. For the matching path, the names must come out sorted by SortComparator(16). The value-class path should pair names with types by position. It should still throw "Inline class has no primary constructor" when the primary constructor is missing.